DelayedSource declares its scheduler and its onSubscribe handle with the opaque names uby and nae. Nobody reading it can tell which RxJava types these are. The file should name the real RxJava Scheduler and Disposable types, as the other operators in the package are being moved to, so the code reads and type-checks consistently.

Today DelayedSource holds a field of type uby for the scheduler and takes uby in its constructor. Its inner observer's onSubscribe accepts a nae and hands it to disposableRef.replace. What these two names stand for is unclear from the code. The rest of the package is switching to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, for example in TimerObservable, DoOnErrorObservable and SingleSourceAdapter. Once that happens this class would either stay out of step or fail to line up with callers that now pass a Scheduler. So I retype the field, the constructor parameter and the onSubscribe parameter, and add the two imports.

I leave the behaviour alone. onSubscribe still puts the upstream handle into the same ref, and the delay and delayError logic stays as it is. Other odd names such as u100 and x300 remain for now. I still need to check that disposableRef.replace accepts a Disposable and that every caller of the constructor passes a Scheduler. A compile of the package is the main check. A delay test with a test scheduler should show values and errors re-emitted only after the delay.